Several recent calendar features have no screen tests. These are the Today dashboard settings that hide the crescent start and the sunset explanation, the Torah reading picked for a given day, and the Evtador comparison filter chips with the "Why this date?" explanation. Without tests, a regression in any of them would go unnoticed. The existing helper that opens a route also still sleeps and polls for the navigation controller, which startup should already have made ready. I want these features pinned down by tests, and I want opening a screen in tests to rely on startup alone.

Right now the `open(route)` helper in CalendarScreensTest starts the app. It then loops for up to 30 seconds, idling the main looper, settling the view and sleeping 50 ms until `y1.C_2.current()` is non-null, and only then calls `Startup.open`. That loop exists because the database check screen used to show until the databases were installed. The companion MainActivityTest is gaining a test asserting that right after `Startup.start()` there is no progress indicator and "Modeled lunar position" is visible. So start is meant to hand back a loaded Today screen, and the polling in `open` is probably dead weight. I'll drop it, along with the `InterruptedException` it forced on the signature, and have `open` just start and navigate.

For the dashboard settings I need to flip switches by their visible label. The tree stub gives me nodes with `children`, `text`, `kind` and `onClick`. I'll add a `toggle(view, label)` helper. It finds the nodes having a child whose text equals the label, fails with the printed tree if none match, clicks the first child of kind "Switch" in the first match, and settles. The test waits on Today for "Crescent start: " and "begins at the preceding sunset". Then it opens settings and waits for "Today dashboard detail", toggles "Astronomical detail" and "Sunset explanation", and returns to today. A plain `waitFor` can't express absence, so I'll use `waitUntil` with a condition. That condition requires "Modeled lunar position" to be present and both texts to be gone. Checking for the lunar position guards against passing on a blank or half-built screen.

The Torah reading is easier to check at the view model than through the UI. I'll get `CalendarViewModel` from a `ViewModelProvider` on the current back stack entry of the navigation controller. `loadTorahReading` is a suspend call, so from Java I'll add an `await` helper. It wraps `BuildersKt.runBlocking` in a `FutureTask` on a new thread. Blocking on the main thread could deadlock if the view model posts work to the main dispatcher. So the helper idles the main looper every 20 ms until the task finishes or 30 seconds pass, then takes the result with a one-second `get` timeout so a hung call fails instead of stalling the suite.

The reading test pins the day of 2026-10-10, built with `JulianDays.fromGregorian`. It expects portion name "Bereshit", book code "GEN" and start chapter 6, so it checks the cycle's portion for that day and not just the parasha name. It also pins a day with no reading, 2026-12-16, which must return null. That null edge case is as important as the positive one, because a loader that always returns something would otherwise slip through.

For Evtador I open the route, wait for "Lunar Evtadors: ", type 5997 into the "AM year (0-7000)" field, settle and press Go. Unfiltered, the header reads "Comparison (103 of 103)". Selecting the "Both models" chip should narrow it to "Comparison (4 of 103)". The text "The lunar model marks this as Evtador" must then be gone, since that row belongs to a single-model disagreement. Finally, "Why this date?" must reveal "Civil date 2026-03-28 (Julian day 2461127.5)". That checks that the explanation names both the civil date and the Julian day.

Nothing in the production code has to change for these tests if startup already waits for the databases. That is worth confirming when the MainActivityTest start test runs alongside. The new imports are `assertNull`, `ViewModelProvider`, the calendar types, `JulianDays`, `Node`, `List`, the concurrency classes and the Kotlin coroutine types, and they follow from the helpers.